The page-turn rotation in the rotating pager adapter goes through an opaque helper call whose name does not say which property or axis it sets. Other classes are moving to the readable view-helper API. This one should too, so the flip effect is clear and can be checked.

On each scroll, the adapter computes roateY as 90 × positionOffset − 90. It passes 0 when that value is −90, so offset 0 yields 0 and offset 0.5 yields −45. It then hands the value to com.nineoldandroids.b.a_2.d. That name tells a reader nothing. I still need to check which axis d actually rotated, because this effect is meant to be a Y-axis turn. I'm switching to ViewHelper.setRotationY, the same call the rotate transformer now uses. This keeps one readable API across the pager code.

The −90-to-0 special case and the next-page overlay alpha logic stay as they are. That includes the guard that skips the last page. A test should pin the rotationY value: 0 at offset 0 and −45 at offset 0.5. If the old call turned out to rotate another axis, the visible flip will change, so I'll compare it on a device.